Fragments and activities get their ViewModel factory from many different helpers: ViewModelFactories.forFragment, various ViewModelUtils methods, defaultFactory and DataViewModelFactory, imported from several packages. This is inconsistent and hard to maintain. All screens should obtain their factory one uniform way, from one shared place.

In this fragment, the SettingViewModel scoped to R.id.operate_pwd_navigation gets its factory from ViewModelFactories.forFragment(this). Sibling screens reach the same kind of object in other ways. OperatePwdFragment, which shares that nav graph, calls ViewModelUtils.provideFactory. Others call getFactory, createFactory, viewModelFactory, activityFactory or a bare defaultFactory, from packages named viewmodel, factory, util, app.util and app.viewmodel. Each call site ties itself to whichever helper it happened to pick. I am standardising on DataFactory in app.viewmodel. Call sites use DataFactory.factory(this), and AppActivity constructs it directly with a BaseApplication. I am not keeping one of the old helpers as the canonical one, because their names and packages are already scattered.

Here, only the import and the navGraphViewModels lambda change. The graph scope stays the same. OperatePwdFragment and this fragment should still resolve the same SettingViewModel instance, and that is what a test should check. The old helper objects probably become unused, so they need a look for removal once every caller has been converted.